The profile header binding, like several sibling bindings, reads the view model's `user`, the fragment's plans click listener and menu provider, and the menu provider's current value straight from their fields. It also marks setters as overrides that the base class may no longer declare. The bindings should read this state only through the owners' public accessors, so the owners can keep their fields private and the project still compiles.

Right now the rebind logic in `ProfileHeaderBinding` pulls `viewModel.user`, `fragment.plansClickListener` and `fragment.menuProvider` as raw fields. It then reads the observable's value through a field named `b`, whose meaning is unclear from here. `setViewModel` and `setFragment` carry `@Override`, one of them dangling on a blank line. If the owning classes encapsulate that state, or `ProfileBinding` probably stops declaring those setters, this file breaks. I will switch every read to the accessor (`getUser()`, `getPlansClickListener()`, `getMenuProvider()`, and `get()` on the observable) and drop the two annotations. I won't widen the fields again, because the other bindings (edit profile, request create, count, drawer, request submitted) are moving to accessors the same way and should stay consistent. I still need to check that `ProfileBinding` really no longer declares these setters, so removing `@Override` hides nothing.

The control flow stays as it is. A null view model still leaves `viewModelUser` null, and the LiveData slot is still re-registered on every pass, so it gets cleared. A null fragment still registers a null menu provider at slot 1 and leaves the item at 0. The plans listener is still read only under the `0x18` dirty mask. A test should pin down three things: binding with a null fragment keeps the item 0, a change to the menu provider's value triggers a rebind that picks up the new value, and swapping the view model moves the observer onto the new user LiveData.